The logistics-area Robolectric tests (logistics directory, ship complaints, ship archives) and the jobs tests each repeat the same navigation steps. One is opening the home screen, clicking a tile and following to the next activity. Another is building an Intent by hand to pass a single id extra. A third is clicking release on a form and waiting for it to finish. They also lean on a logistics-only base class. I want all of these suites to share one app-wide test base with these steps as common helpers, so that the tests read as the user flow they describe.

Right now LogisticsTest extends LogisticsTestBase and uses several verbose flows. To reach the directory list it opens IndexActivity, clicks R.id.index_logistics, then calls follow(home, ListOfLogisticsActivity.class). To open a details screen it builds a new Intent against app() and puts ListDetailsActivity.DELAILS_ID with a cast of e.get("id") to String. To read a list row it calls text(rows, 0, id), which is an overload of the same name as text(activity, id). ComplaintTest and ShipArchivesTest copy these patterns. The form tests also repeat click on but_release followed by waitFor(form::isFinishing). RecruitmentTest, which sits on JobsTestBase, copies the home-page navigation as well.

The root need is shared vocabulary. The helpers are useful beyond logistics, since the jobs suite already does the same home-page dance, so I am moving the suites onto a common AppTestBase in com.soldaren. I am not growing LogisticsTestBase or copying it into JobsTestBase. I also want to collapse the recurring steps into named helpers. fromHome(tileId, target) covers open-home, click and follow. open(cls, extraKey, value) builds the intent internally and takes the raw value from the record map, so callers drop the String cast. release(form) clicks the release button and waits for finishing. formFrom(listClass, buttonId, formClass) opens a list, clicks its publish button and follows to the form with the settle calls the archives test used to do inline.

I am renaming the row accessor to rowText. With both text(activity, id) and text(listView, position, id) in one base class, overload resolution is easy to misread. Lines like assertEquals(..., text(details, R.id.liulan)) sit right next to row reads. A distinct name makes the row lookups obvious. It also leaves text free for the activity-level read that the details assertions keep using.

Some edge cases need care. RecruitmentTest clicked root(home) rather than home, so fromHome has to click through whatever view-lookup path works for the index tiles in both cases. I will check that the shared implementation handles both. open with an extra should put the value as a String, because the activities read getStringExtra. The archives test asserts on getStringExtra("getDaId"), and the details screens presumably read their id that way too. The release helper must keep the wait for isFinishing. Otherwise the toast and server-table assertions would race the async post. The anonymous new MemberServer() { } subclasses in ShipArchivesTest and RecruitmentTest can become plain new MemberServer(). That probably depends on MemberServer no longer being abstract, or being accessible from the new package, so I need to confirm that.

Beyond these files, AppTestBase needs to exist with server, record, loginAs, waitFor, settle, click, type, follow, tapRow, loadMore, rows, choose and the new helpers. LogisticsTestBase either goes away or shrinks, and JobsTestBase should probably extend AppTestBase so RecruitmentTest gets fromHome. RecruitmentTest's unused InputStream and URL imports can go, and it is gaining fields for an ActivityController and an asked Intent that its later tests use.

Behaviour under test must not change. The assertions stay the same: ten rows then twelve after loadMore, the refreshed first row "物流13", the comment rows, "浏览量:2", the "发布成功" toast, and the rows surviving the pause/stop/restart cycle. If every suite passes with identical expectations after the move, the helpers are faithful. That equivalence is what I am relying on rather than adding new assertions.